Two problems in the audio download screen. First, dragging the seek bar while a new audio source is loading, or before an earlier seek has finished, sends seek requests to the player anyway, which can misbehave. Such seeks should be ignored until the player can take them. Second, when saving a ringtone fails, the user gets no message and a partial file may be left behind.

Right now, when the user lets go of the seek bar, the handler clears userSeeking, turns the target progress into a fraction of PROGRESS_MAX, multiplies by player.getDuration() and calls player.seekTo with no further check. When a new source is being set up, prepared is cleared before initPlayer, so play is ignored, but nothing stops a seek in that window. getDuration on an unprepared player is probably invalid, and a burst of seekTo calls can also pile up. I want a canSeek flag, cleared next to prepared when the source changes and cleared again just before each seekTo, so a seek waits on the previous one. It has to be set back to true somewhere, most likely when preparation completes and when a seek completes. I need to check that the prepared and seek-complete listeners do this, or seeking will stay blocked for good. I could reuse prepared instead, but that flag doesn't cover a seek that is still running.

In the ringtone save path, an IOException is only logged. I plan to delete the half-written file and show a popup asking the user to try again. Tests should check that a seek made before prepare is dropped, that a second seek made before the first completes is dropped, and that a failed write leaves no file and shows the error.